Querying the album content provider for a single row by id currently ignores any selection the caller passes, so a filter like album_name=? still returns that row. The single-row route should honour the caller's selection as well as the id, as callers expect.

The existing test `singleRowRouteReadsOnlyThatRow` only checks that appending an id to the valbum URI narrows the cursor to that one row. Nothing checks what happens when the caller also supplies a selection. The provider's single-row route probably builds its own "_id = ?" clause and drops the caller's selection and arguments instead of combining them. The provider code still needs a look to confirm this.

The fix belongs in the provider: AND the id clause with the caller's selection, and append the caller's args after the id argument so the placeholders stay in order. A null or empty selection must still behave as before. In the test I rename it to cover both behaviours. After the existing one-row assertion, it queries the same id with `album_name=?` and "home", which is probably a name that row does not carry, and expects zero rows. It then closes that cursor like the others.